The receiver in WifiScanner that stops discovery when the Wi-Fi hotspot changes state is hard to read and maintain. It matches the hotspot action by a raw string literal, in two places, and checks the bare numbers 12 and 10 without saying which states they mean. Its local variable also uses snake_case, unlike the rest of the code. The goal is readable, named values and consistent naming, with exactly the same runtime behaviour.

Right now the broadcast receiver compares the action against the literal "android.net.wifi.WIFI_AP_STATE_CHANGED". It reads the state into ap_state from WifiManager.EXTRA_WIFI_STATE with -1 as the default, and calls networkChangeHappened only when the state is 12 or 10. The same literal is typed again where the IntentFilter is built, so the registration and the match could drift apart. The numbers say nothing: even the comment only repeats 12 and 10 without naming which states they are. I want named constants kept next to the other hotspot logic in WifiHotspotHelper, under an ApWifiState holder. The action name and both state values should live there, and the receiver and the filter should both refer to them. I still need to check whether that holder already exists and has these members. They must carry exactly the action string and the values 12 and 10, because the matching logic must not change.

I also rename ap_state to apState and reword the comment to name the states rather than the numbers. The -1 fallback for a missing extra still matches neither constant, so it is still ignored. Other states are still ignored too. The supplicant branch and the registerReceiver call stay as they are. A test should send the hotspot action with state 12 and with state 10 and expect discovery to stop. It should send other values and no extra at all and expect nothing to happen. It should also confirm that the filter still registers the same action string.